The web checkout repository still imports the old per-app header factory, mapper and result types. Elsewhere these have moved to shared packages. It should use the shared authentication headers factory, mapper, error and result types, so that it matches the rest of the codebase and builds against them.

This repository implementation imports AuthenticationHeadersFactory and Mapper from com.shop.app.platform, and AppError and AppResult from com.shop.platform.result. Across the project, those types are being consolidated. The header factory now lives in app.network.auth, Mapper in app.platform.mapper, AppError in core, and the result type is PoqResult in com.obvador.platform.poqresult. The checkout use cases and view models are switching to the same set. The repository has to follow, because its Single and Observable return types must line up with the interface it implements and the callers that consume it.

I'll alias PoqResult as AppResult on import rather than rename every usage in the file. That keeps the body unchanged and matches how the sibling checkout files handle it. It does assume PoqResult offers the same success and error shape the current code constructs, which I still need to confirm. I'll also check that WebCheckoutRepository's signatures use the same aliased types. A compile of the module plus the existing repository tests, covering success and error mapping, should be enough to pin this down.